The helper methods in MathUtil use parameter and local names that mislead readers. An array argument is called objArr even when it holds ints or Sprite rows. Two Point arguments are called x and y, so the code reads x.x and y.y. A Scene argument is called circle, and there are opaque locals such as sg and ddxx. Every name should say what the value actually is, so the helpers can be read and reviewed without decoding. This is a readability cleanup only: results for every input must stay exactly the same.

Today the class has three array-growing helpers for Object[], int[] and int[][], plus a fourth for Sprite[][]. Each creates a new array that is longer by delta, copies the old contents in with System.arraycopy, and returns the new array. In all four the source is named objArr and the result newarr, even where nothing is an Object. pointDistance takes two Points named x and y and forwards x.x, x.y, y.x, y.y to distance, which reads like coordinates, not points. The step-toward-target helper keeps its direction in sg. sinDegrees and cosDegrees store the normalized angle in ddxx. getLabelAt takes a Scene called circle and keeps the hit bounding box in temp.

Nothing here is a logic fault. The cost is that each helper has to be traced to learn what its names mean. With pointDistance this is worst: x.y means the y coordinate of the first point, which is easy to misread when checking whether the argument order is right. The fix is to rename in place. The arrays become array and grown, the points become a and b, the direction becomes sign, the normalized angle becomes angle, and the Scene becomes scene with the result called hit.

I could also fold the four grow helpers into one generic method, or use Arrays.copyOf, since the bodies are nearly identical. I'm not doing that here. int[] can't go through a generic Object[] path, and swapping the copying mechanism would mix a behavior-adjacent change into what should be a pure rename. The same applies to the sin/cos pair, which call each other for angles above 90. Restructuring that mutual recursion belongs in its own change. Keeping each body token-for-token identical apart from names makes the result easy to verify.

Edge cases stay as they are because no expression changes. The grow helpers still rely on delta not being negative, as growObjectArray's doc comment says. In the step helper, a difference of exactly zero still sets the sign to 1, and clamping still compares against to in the same direction. sinDegrees still truncates the normalized angle to an int index into sinTable, and cosDegrees does the same with cosTable. I have to make sure every occurrence of each old name is replaced inside its method. That matters most in the step helper, where sg appears in the assignment, the multiplication and both clamp conditions. A missed one would either fail to compile or, worse, capture some other variable.

Java callers pass arguments by position, so renaming parameters shouldn't affect them. I still need to check for any Javadoc @param tags naming the old identifiers, and for anything that reads parameter names reflectively. The related SceneButton cleanup is already giving its callback and frame parameters descriptive names, so the two files will read consistently.

A test should pin down that outputs are unchanged. It should check that each grow helper returns length plus delta with the original elements in place and new slots null or zero. pointDistance should match distance on the unpacked coordinates. The step helper should be checked moving up, moving down, and clamping at the target. The sin and cos results should be checked at a few angles on both sides of 90. getLabelAt should return the hit's name when a point lies in a bounding box and null otherwise.